Several shared helpers across the app have changed their shape. The discount-egg and half-price-egg image lookups, the two-digit time formatter and the recharge launcher are now exposed as extensions on their receivers, where callers used to pass the receiver in. Call sites still use the old standalone forms, so the VIP discount countdown fragment no longer builds against them. This fragment needs to use the current helper forms, and it should show the same egg image, the same HH:MM:SS countdown and the same recharge entry point as before.

The discount countdown fragment calls three shared helpers in their older standalone form. When the discount type is 2 it gets the egg drawable with getDiscountEgg(discount.eggUid). It formats hours, minutes and seconds with toTenStr(value). It opens recharge with launchConfRecharge(activity) { withInt("extras_mark", 2) }. These helpers are being recast as extensions. The resource module now probably offers discountEgg as an extension property on the egg uid. toTenStr becomes a number extension, and launchConfRecharge takes the activity as its receiver. The old call shapes therefore no longer resolve, and each call site has to follow.

The fix is mechanical and keeps behaviour. I swap the import to discountEgg and read discount.eggUid.discountEgg. I call hours.toTenStr() and the same for minutes and seconds. I call activity.launchConfRecharge with the same builder lambda. I could add thin wrappers that keep the old names alive, but that would leave two ways to do each thing. Other screens are already moving over, such as the VIP description dialog and the guide-end fragment, so the better choice is to migrate every caller. The argument does not change in any of these calls, so the result should match what the standalone forms gave. One thing still needs a look: how the new launchConfRecharge receiver handles a null activity, since activity can be null at click time.

Beyond this file, every other caller of these helpers has to be moved over the same way, or the build breaks. A test should check that type 2 still shows ivEgg with the drawable for the given eggUid, and that single-digit values keep their leading zero, for example 5 seconds reads "05". It should also check that tapping the root still starts recharge with extras_mark set to 2.